On the area screen, tapping the map leaves stale outlines behind: for the first taps the earlier shape is not cleared, so partial shapes pile up. Clearing markers leaves them tracked, and the first location fix resets the custom location-dot styling. Only the current shape should show.

In onMapClick I call drawMarker, then remove the old polygon only when latLngs.size() >= 3 and polygon is not null, and only after that add the new point. So the shape from the first taps, made from one or two points, is never removed and stays on the map beside the later ones. Dropping the size check and removing whenever polygon is non-null is simpler than tuning the bound, and it covers every count. The clear action in the dialog destroys each Marker but keeps them in markerList, so a later clear walks over markers that are already gone. Clearing the list right after the loop fixes that. Whether latLngs is also reset there still needs a look.

For location, building a new MyLocationStyle just to switch the type to 5 probably drops any icon or colour set up earlier. Instead I read the map's current style and change only the type. LineActivity does the same, so I update it too. A test should tap one, two and three points and check that one polygon is left, and that a clear empties markerList.